The main activity tests don't check that the navigation drawer actually reaches every page. A drawer entry could open the wrong screen, or leave the wrong menu item highlighted, and no test would catch it. I want coverage showing that each drawer destination (calendar, holidays, prayer, qibla, Quran, about and home) opens its own page and that its drawer item ends up checked.

MainActivityTest already has helpers I can lean on. start() launches the activity, open(activity, id) probably selects a drawer item and returns the fragment that ends up shown, and getBinding().navView exposes the navigation view. The existing tests cover month and year selection, but nothing walks through the whole drawer. I'll write one test that pairs each menu id (nav_calendar, nav_holiday, nav_prayer, nav_qibla, nav_quran, nav_about, nav_home) with its expected fragment class. For each pair it asserts the exact class of the returned fragment and that the matching menu item isChecked. That means I need imports for CalendarFragment, HolidayFragment, PagePrayerFragment, QiblaFragment and QuranFragment next to the existing AboutFragment and HomeFragment ones.

I'm using one activity and looping, not starting a fresh one per page. That way the test also exercises switching from one page to the next. Ending on nav_home checks that you can get back to the start page after visiting the others. Comparing javaClass with assertEquals, not an instanceof check, catches subclasses or the wrong sibling fragment. I should still confirm that open returns the fragment now in the container and not a stale one.